The calculator lock screen stores its two operands in fields called in1 and in2. The names say nothing about their role, so every reader has to check the doc comment to learn that one is the left operand, captured when an operator is pressed, and the other is the right operand, read when equals is pressed. The sibling screens have similarly opaque local names in their backspace handlers. I want descriptive operand names throughout this screen, with its comments kept in step, so the arithmetic reads clearly. Calculator behaviour must stay exactly the same.

Today the class keeps two double fields, in1 and in2, both starting at 0. Each operator listener does the same thing when the display is not empty. If an operation is already pending, it first performs a click on equals. It then parses the display into in1 through CalculatorActivity.parseValue, sets its own flag (Add, Sub, Multiply, Divide or Remainder) and clears the display. The equals listener parses the display into in2 unless an earlier branch returns. It then applies whichever flag is set, writes the result as a string and resets that flag. The clear button empties the display and zeroes both fields.

Nothing is broken. The cost is readability: in1 and in2 look like loop indices or input counters, and the doc comment above them exists mainly to translate them. I am renaming them to firstValue and secondValue. Those names describe them as the value entered first and the value entered second, without tying the code to the word "operand".

I am keeping this to a pure rename and not restructuring the code, even though it plainly invites that. The five operator listeners are near-identical and could collapse into one helper keyed by the operation. The separate boolean flags could become a single pending-operation value. Either change would alter control flow, for example the order in which the equals branches run if more than one flag were ever set. That deserves its own review. I am also leaving the capitalised flag names alone, so the change stays mechanical and easy to verify.

Several comments quote the old names. The doc comment on the fields, the plus listener's note about an empty display, the worked example of typing "12" and then plus, and the 7-and-2 example in the equals handler all have to change with the code. Otherwise they would point at fields that no longer exist. Where the longer names push a line past the wrap width, I will rewrap the comment rather than leave it overlong. I am not changing the example values: 12.0 after typing "12", and "3.5" for Divide and "1.0" for Remainder with 7 and 2. The same cleanup applies to the backspace handlers in CalculatorActivity and CreatePasswordActivity. There the locals CuString and getString become text, and the trimming logic is unchanged. Any other references to in1 or in2 elsewhere in the project still need a search, since a stale reference would only appear as a compile error.

Edge cases mostly concern missing an occurrence. The chained assignment in the clear handler must zero both renamed fields. The equals path that returns before reading the second value must still leave firstValue untouched. Pressing an operator on an empty display must still do nothing and keep the earlier firstValue, as its comment says. Because the fields are package-private doubles, I also need to check for any outside access by the old names.

A test should pin behaviour rather than names. Entering 2 + 3 - 1 and pressing equals should show the chained result. Entering 7, divide, 2, equals should show "3.5", and 7 remainder 2 should show "1.0". Dividing by zero should show "Infinity" or "NaN" without throwing. Pressing equals a second time without a new operator should leave the result unchanged. After clear, both operands should be zero and no flag should be set. For the backspace handlers, one character or none should become empty, and longer text should lose exactly its last character.